The item screen's bundle header row no longer builds against the current create-bundle header view API. The row should again set its background, screen, discount details, visibility and create-bundle tap action as it does now, so the item list compiles and behaves as before.

ItemBundleHeaderAdapterDelegate configures CreateBundleHeaderView in several ways. It calls invalidateBackground with a clearBackground argument, passes named arguments to updateVisibility, and registers the tap through setClickListener. The view's API has probably moved on. The background flag is now called highlight, the tap handler is a clickListener property, and the updateVisibility parameter names likely no longer match. ItemFragment drives the same view for its sticky header, so it needs the matching updateDetails(discount = ...) and clickListener updates too.

For updateVisibility I'll pass the arguments positionally, as ItemFragment already does, instead of guessing at the new names. The risk is the order: the tab flag, current-user flag, item count, block relation and canBundle must line up with the signature, and I still need to check that. I also need to confirm that highlight = false means the same as the old clearBackground = false rather than the opposite. A test should check that the header hides or shows for each combination of these flags, and that a tap invokes onCreateBundleClicked.